The multiples settled reports screen does not compile. It still uses the old accessor on ConfigurationsManager and the old click callback name on BottomUpSpinnerDialog's listener, and both APIs have moved on. It needs to build again and keep working as before, with period selection still changing the shown period.

MultiplesReportsSettledFragment checks for a multiples configuration in onCreateView through `ConfigurationsManager.instance` and inflates the content binding only when that configuration exists. Its period selector creates an anonymous BottomUpSpinnerDialog.OnDialogClickListener that overrides `onItemClick(position)`, stores the index and applies the chosen period. The other listeners, PeriodDateRangeDialogListener and the transactions one, now override `onItemSelected(position)`, so the interface has probably been renamed. `onItemClick` then overrides nothing, and the Kotlin compiler rejects an `override` with no matching member. The `instance` property access probably fails too, because ConfigurationsManager now seems to expose `getInstance()` instead.

The fix is to follow those APIs, not to add compatibility shims. I call `ConfigurationsManager.getInstance()` and rename the override to `onItemSelected`, keeping the body as it is: it still sets selectedPeriodIndex and switches on `periods[position]`. The null check on multiplesConfiguration keeps its behaviour. Other implementers of the listener probably need the same rename, so I should search for them. A test should check that picking an item in the dialog updates the selected period index and applies that period.